The sleep listener logs the awake-time pair (soberTime and remTime) through a different path than its other sleep logging, and that path no longer fits how pair logging is meant to be done. Both the history callback and the live sleep callback are affected. The pair should go through the shared, app-wide log tag so it ends up where related output is expected to appear.

In SleepChangeListener, both sleep callbacks log totalTime, lightTime and restfulTime with tag.logDebug, and then log soberTime and remTime together with the label "mSleepChangeListener: awakeTime " and the separator " +". That last call is made straight on tag through logIntPair. The companion changes in other files probably move logIntPair, or make it useful only, on the tag's global counterpart, which is reached through tag.globalTag. So the direct call either stops compiling or writes to the wrong destination.

The fix is to send both logIntPair calls through tag.globalTag and keep the arguments and their order as they are. I leave the logDebug calls alone, because only the pair helper changes location, and moving them would alter output nobody asked to change. The same line appears in two callbacks, so I change both and keep them in step. Someone still needs to check that globalTag exists on this tag type and is not null. A test should confirm that one sleep event yields the awake-time pair with the same label and separator on the global tag.